When a sender's home is opened in the feeds container, the all-apps page comes up empty, even when that sender has apps stored on the device. The wiki and file-library pages fill in, but the all-apps list never shows the sender's apps. Users should see those stored apps listed there, like the other homepage tabs show their content. A test should cover this so the page cannot quietly break again.

The feeds container test already sets up a sender "p1" with wiki, file-library and all-apps homepage apps. It checks that the three pages get the right arguments and that the wiki page's article list fills. For the all-apps page it only checks that "senderId" is "p1". Nothing checks that its list ever shows an item. That is why this gap was never caught.

In the view model factory, AllAppsViewModel is built with component.getCoroutineContextProvider().get(). The test comment I want to add says the model sets the list on the main thread. So this context is probably a background one, and the list update either fails or never reaches the UI. I would rather give the model component.getMainCoroutineContext().get() in the factory than rework how the model publishes its data. It is a one-argument change, and the model's own code can stay as it is. I still need to look at the model to confirm nothing in it depends on running off the main thread.

For the test, I insert one row into page_apps through the memory database's writable helper: id 'x1', key 'forms', active 1, sender 'p1', type 'page'. I do this before HomeActivity is built, so the first load sees it. Then I wait on the all-apps page's recyclerView. On each pass I idle the main looper, then call measure and layout explicitly, because Robolectric does not lay the view out by itself. I wait until childCount > 0, the same way the existing articles check works.